Opening the photo editor in collage mode with a few picked photos does not work properly today. The collage layout is set up off the main thread, so its cells do not get built reliably. Saving also does not produce the collage picture. Collage mode should open with the photos laid out in cells, and saving should write a picture that contains them.

The setup method in ManagerCollage builds a TilePattern from the collage size and type, then calls applyStyle with the pattern, or 1 when the pattern is not positive. Collage mode probably reaches this method from the editor's background task. applyStyle builds the cell views, so it has to run on the main thread. My fix is to check whether Looper.myLooper() equals the main looper. If it does, I call applyStyle directly. If not, I post it to the view. The tilePattern assignment stays synchronous. Posting every time would also work, but it would delay callers that are already on the main thread and could change the order they rely on. The pattern value is captured in a final local so the lambda can use it.

The save path also needs a fix. In collage mode, SaveCollageTask.onStart draws the border and the sticker capture onto collageBitmapMain, but it never sets bitmaps[0]. It should set bitmaps[0] to collageBitmapMain so that picture is the one saved. A test should launch collage mode with two coloured photos. It should wait for backgroundPanel, then check that there are at least two cells and that the saved JPEG contains both colours.